The click handler and several other classes still route their Kotlin null checks and equality checks through a project-local `KotlinIntrinsics` helper. The Kotlin standard library already provides these operations. We want this code to use the standard library's `kotlin.jvm.internal.Intrinsics` across the codebase, so the duplicate helper can eventually go. Runtime behaviour must stay exactly the same.

In `ClickHandler`, two code paths lean on the local helper. Case 2 calls `KotlinIntrinsics.checkParameterNotNull(dialog, "this$0")` before cancelling the `q0_2` dialog. The welcome-back path uses `KotlinIntrinsics.areEqual(..., Boolean.TRUE)` so that only an explicit TRUE preload flag picks the scheduled route, while null or FALSE falls through to the local interstitial. The standard `Intrinsics` class provides `checkNotNullParameter` and `areEqual`. I am swapping the import and renaming the parameter check instead of keeping a wrapper, because the rest of the migration does the same thing in `RewardHubActivity`, `WelcomeBackActivity` and `AdApplicationBase`.

The `areEqual` semantics must hold up: a null left side compared with `Boolean.TRUE` has to stay false, so every comment about "only exactly TRUE" remains correct. I should grep the project for any leftover `KotlinIntrinsics` references before removing the helper, since more files change than the ones I'm touching here. A test should check three things: a null or FALSE preload schedule still takes the local interstitial, a TRUE schedule takes the dismiss-listener path, and case 2 still cancels the dialog.